The import block in the Today-tab user test helper is out of order. Some imports, such as TodayFragment, the billing classes, R, AppTestSupport, MainActivity and java.util.Collections, sit after unrelated groups instead of in their sorted places. The imports should be regrouped and sorted so the file reads cleanly and later changes cause no churn.

At the top of TodayUser, the imports mostly follow alphabetical order within groups. Then a trailing run of six imports appears after reminder.ReminderStore: app.coach.TodayFragment, the two billingclient classes, fi.seehowyoueat.coach.R, AppTestSupport and MainActivity. They were probably appended as the helper grew. java.util.Collections also sits below org.robolectric.RuntimeEnvironment instead of next to java.time.Duration. Nothing is wrong at compile time. The problem is readability, and any future import added in sorted order would produce a confusing, noisy change. A sibling file has the same problem with DispatchRunnable, so I'll fix both the same way.

I'll move each import into its alphabetical slot within the existing groups and keep the blank-line grouping as it is. I'm only reordering, so no import is added or dropped, and the unusual f_2 import stays where it sorts. Behaviour can't change. The check is simply that the test sources still compile and the Today tests run as before.